Our adapters and dialogs are full of explicit casts to View that do nothing. This happens where the expression is already typed as View, such as pooled chat row views or results of findViewById. These casts clutter the code and trigger lint warnings. We want them gone across the project, with behaviour unchanged.

In ChatListAdapter's getView, when a message's side doesn't match the recycled row, the code swaps rows between the leftView and rightView pools. It takes one out with remove(0) and casts the result to View. The pools are probably declared with a View element type, so remove(0) already returns a View and the cast does nothing. I still need to confirm that declaration, because a raw List would make dropping the cast a compile error. The cast to Holder on getTag() has to stay, since getTag() returns Object.

The same pattern appears in C2CChatListAdapter's pool swap. It also shows up on findViewById results assigned to View fields in ClubGridAdapter, CurrentChatAdapter and RecordTimeDialog, so I'm cleaning those in the same pass rather than file by file. The only check needed is that everything still compiles. Behaviour doesn't change, because removing an identity cast alters no runtime path.